The policy search test is unreliable at the step where a hot city is picked from the city chooser. The hot-cities grid sits in a header that only appears once the city list has loaded, so the test can give up too early. It should wait for the grid and then pick from it.

Today the test calls findViewById for item_header_city_gridview once, right after following into ChooseCityListActivity. The waitUntil condition then keeps checking that single captured reference. The header holding the grid probably arrives together with the city list, which is answered on another thread. If it is not there yet, the reference is null and stays null however long the looper runs, so the wait can only time out. If the header is rebuilt when the data lands, the captured grid may also be stale. Waiting longer would not help. The lookup has to happen inside the condition on every poll, checking for a non-null grid, a non-null adapter and a count above zero.

After the wait I look the grid up again for the click rather than reusing anything from inside the lambda. The rest stays as it is: performItemClick on the first child, asserting that the chooser is finishing, and handing its result back to the search screen. That hand-back is what the test pins down. Other tests in the suite are getting similar waits, and the base class now clears process-wide state between tests, so this test should not lean on earlier tests' leftovers.